Several views, adapters and fragments call a project-local helper, DataBindingDefaults.inflate, to inflate their data-binding layouts, not the standard AndroidX API. I want every such call site to use androidx.databinding.DataBindingUtil directly. That leaves one familiar entry point for binding inflation, and nobody has to read or maintain a custom wrapper.

ReaderVideoView inflates R.layout.reader_video_view in both constructors through DataBindingDefaults.inflate, passing the LayoutInflater from getContext(), the layout id, this as parent and true for attachToRoot. It then keeps the result in binding. Other classes do the same: ReaderView, SinglePageView, CouplePageView, VideoController, the search controls, the audio placeholder, CatalogueAdapter and several dialog fragments. Some of those attach to root, and the adapter and fragments pass false. Every call uses the same four-argument shape that DataBindingUtil.inflate accepts, so I can switch the import and the receiver at each site and leave the arguments alone. That includes the explicit type argument in CouplePageView and the existing casts.

The risk is behaviour. I should check what the wrapper adds beyond delegation, such as a default binding component, and make sure nothing depends on it before I bypass it. Files in the unnamed package that never imported the helper still need the AndroidX import. Whether the wrapper can then be deleted depends on there being no remaining callers, and I still need to check that. A test should inflate each view and confirm binding is non-null and its root is attached, or not attached, as before.